Several fragment methods assign a value to a local variable and then immediately return it, or declare a local as null and reassign it on the next line. This adds clutter and draws static-analysis warnings. They should return or initialise directly, with no change in behaviour.

In NotificationFragment, the download step builds a PageDownloaded from response and data, stores it in a local, and returns it on the next line. The parse step does the same with a PageParsed built from nothingChanged, success, totalItems, itemOrderIdTop and itemOrderIdBottom. Neither local is read again. The same pattern shows up in TwitterFragment and FacebookFragment around postGetSocialUsersRequest. RecordFragment declares rootView as null and then assigns the inflated layout straight after. I will return the constructed objects directly and declare rootView at the point where the layout is inflated.

Constructor arguments and evaluation order do not change, so no behaviour changes. The comment saying PageDownloaded is returned even on failure, with data left null, still holds and should stay. In TwitterFragment the local is an Object, so returning the call result directly keeps the return type the method already declares. FacebookFragment keeps its try/catch around the call. Nothing needs a new test. Existing behaviour for both the success and failure paths should simply be unchanged.